The Weibo sign-in helper is named WeiboAuth2. The name has a meaningless numeric suffix and reads like a leftover copy. The QQ and share helpers have the same kind of names. These classes should get descriptive names that fit their siblings, such as QqLoginManager, so readers can tell what each one does. Behaviour should stay exactly the same.

AccountBindingPresenter reaches the Weibo singleton through WeiboAuth2.getInstance() when binding type 4. It calls signIn when bind is true and logout when it is false, and passes bindCallback either way. The class does not auth per se. It manages the Weibo SSO flow, holds the SsoHandler, and owns the user-info and logout callbacks. WeiboAuthManager describes that and pairs with QqLoginManager. I am renaming the class and moving it within com.bralafen.modules.open. I am not wrapping or aliasing the old name, because a leftover alias would keep the confusing name alive.

Every reference has to change together or the build breaks. That covers this presenter, SnsLoginPresenter, and the onActivityResult handlers in AccountBindingActivity and LoginActivity that fetch getSsoHandler(). It also covers the field and constructor types in WeiboUserInfoCallback and WeiboLogoutCallback. The same cleanup renames ShareCallback2 and shareToQzone3, including the doc comment. No logic changes. The real check is that the project compiles and that Weibo bind, unbind and login still route through the singleton.